In DefaultHelper, the private helper that computes the default help-page folder is named as if it were a setter, but it only builds and returns a path string. This misleads readers of the constructor. Its doc comment also points to a specific line number, which goes stale as soon as the file changes. The name should say what the method does, and the comment should stay accurate when the code moves.

When no directory is given, the constructor assigns this.fileDirectory from setDefaultFileDirectory(). That method sets no field. It returns "file:" plus user.dir, then help, doc and javastatsoft, joined with fileSeparator and ending in one. So "set" is the wrong verb, and getDefaultFileDirectory fits. The method's javadoc compares it to "the '/' added on line 93", a reference that breaks as soon as lines shift. I'll describe it as the "/" that the constructor with a directory adds. I considered keeping the name and having the method assign the field itself, but that would hide a side effect inside an initializer. A pure getter keeps the assignment visible in the constructor.

Behavior stays the same and only the name changes. One thing needs care. The test in DefaultHelperTest finds the method by reflection using its string name, so the compiler won't catch a mismatch. That lookup has to become "getDefaultFileDirectory". I should also check for any other reflective or textual references to the old name. The test's existing check is enough: after stripping "file:", the path must start under user.dir/help/doc.